The elevation handling for the floating action button is hard to read and easy to get wrong. Parameters have names like `iArr`, `f`, `f2` and `f3`. The doc comment has to explain which float is which. API levels appear as bare numbers such as 21, 22 and 24. Throwaway locals and a single-use boolean add noise. A companion pre-draw listener names its field `fab` even though it holds the implementation object, not the button. I want this code to say what it means, so the pressed and hovered/focused translations can't be mixed up. Runtime behaviour on every API level must stay exactly the same.

At present, `k(int[] iArr)` does all its work only when `Build.VERSION.SDK_INT == 21`. On that level it sets elevation on `this.r` and chooses a translationZ: `f` when pressed, `e` when focused or hovered, and 0 otherwise or when disabled. The pressed and focused branches first copy `this.r` into `ImageButton` locals and then call `setTranslationZ` on the copy. On 21, `l(float f, float f2, float f3)` only refreshes the drawable state. On other levels it builds a StateListAnimator in which `d_2.z` gets `createElevationAnimator(f, f3)` and `A`, `B` and `C` get `(f, f2)`. It then assembles a sequence: an instant elevation set, an extra 100 ms hold of the current translationZ when `i >= 22 && i <= 24`, and a 100 ms drop to 0. `q()` stores its result in a boolean called `farSdk` before returning it.

None of this is wrong, but the names hide the meaning. The doc comment on `l` exists mainly to say that `f3` is the pressed value and `f2` is the hovered/focused one. That fact belongs in the parameter names. I'll name them `elevation`, `hoveredFocusedTranslationZ` and `pressedTranslationZ`, keeping the current positional order so that every caller still lines up. The comment can then describe roles instead of decoding letters. `k`'s parameter becomes `state`. The local `i` becomes `sdk`, and `farSdk` goes away, because `q()` can return the expression directly.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21, and `LOLLIPOP_MR1` and `N` in place of 22 and 24. Those constants equal exactly those numbers, so the comparisons stay `==` for 21 and an inclusive range for 22 through 24. I'm not going to turn the `== 21` into a `<=` or `>=` check, even though that might look more idiomatic. It would change which devices take the manual path. The comments saying "Only API 21" and "API 22 to 24" stay accurate.

The `ImageButton` temporaries add nothing, because `this.r` is a field read. Calling `this.r.setTranslationZ(...)` and passing `this.r` straight to `ObjectAnimator.ofFloat` gives the same result. The inner `translationZ = ...` assignments stay as they are. Once the temporaries are gone, the `android.widget.ImageButton` import should be unused. I still need to check that nothing else in the file refers to `ImageButton` before I drop it.

Alongside this, the pre-draw rotation listener holds a `d_2` in a field called `fab` and copies it into another local `fab` inside `onPreDraw`. Since it is the impl and not the button, I'll rename the field and constructor parameter to `impl`. I'll also read `impl.r.getRotation()` directly and drop the local. Its logic stays the same: if `impl.k` differs from the current rotation, update it and call `impl.t()`, and always return true. `FabRotationListener`'s field is public, so I need to look at whether any other code reads `.fab` on it. Any such reference has to be renamed too.

Tests should pin down that behaviour has not moved. On API 21, `k` should set elevation and apply the pressed translation when the view is pressed, the focused/hovered one when focused or hovered, and 0 otherwise. On 22, 24 and 25, `l` should map the pressed value onto state set `z` and the hovered/focused value onto `A`, `B` and `C`. The built sequence should have three animators on 22 and 24, and two on 25. `q()` should return true whenever compat padding is enabled or `s()` is false. A rotation change should still trigger `t()` exactly once per new value.